The column property declarations for the MagazinOverview table are typed with opaque one-letter classes (`c`, `b`, `d`) from the dbflow property package. Reading the file, you cannot tell which column is a long, an int or a string. The Magazine properties and the MagazinOverview adapters are being moved to readable dbflow names in the same pass. These declarations should match them, using descriptive long, int and generic property types. Column names and value types must stay exactly as they are, so that queries built from these properties keep addressing the same columns.

Right now `MagazinOverviewProperties` declares `idProperty` as `property.c`, `folderIdProperty`, `typeProperty` and `imageUrlProperty` as `property.b`, and `nameProperty` and `textProperty` as `property.d<String>`. The names are unclear on their own. The container adapter registers its column types in the constructor: `_id` as `Long.TYPE`; `folder_id`, `type` and `imageUrl` as `Integer.TYPE`; `name` and `text` as `String`. Comparing the two, `c` lines up with a long property, `b` with an int property and `d` with the generic property. The `MagazineProperties` file follows the same pattern, so I'll switch each declaration to `LongProperty`, `IntProperty` or `Property<String>` on that basis.

I'm keeping every column name string (`"_id"`, `"folder_id"`, `"type"`, `"name"`, `"text"`, `"imageUrl"`) and every type choice as it is. In particular, `imageUrlProperty` stays an int property even though the name suggests a URL string. The container adapter's comment says `imageUrl` is an int that matches its INTEGER column, and changing the type here would make the two disagree. `MagazineProperties` uses imports. This file uses fully qualified names, and I'll keep that style rather than restructure it. The one-line field initialisers also stay as they are.

This only works if every file that refers to the old one-letter classes moves in the same pass. That includes `MagazineProperties`, `MagazinOverviewAdapter`, `MagazinOverviewContainerAdapter`, and probably other model, adapter and query code. A mix of old and new names would not compile against one library. I still need to search the project for remaining uses of `property.b`, `property.c` and `property.d`.

A test should check three things. Building a query from each property should produce the same column names as before. The property types should agree with the adapter's column type map. And `imageUrlProperty` should still be treated as an integer column.